The timeline view model factory, like several neighbouring factories, is typed against framework types whose names are unclear: com.symetec.Factory, com.symetec.Preconditions, and a ViewModelProviderProvider wrapper for every dependency. The Dagger components and sibling factories that build and feed it are moving to the standard Dagger and javax.inject provider and factory types. This factory has to accept and expose those same types so the graph compiles as one consistent piece. Its behaviour must stay the same: a fresh TimelineViewModel on every get(), built from the same six dependencies in the same order.

Today TimelineModule_ProvideTimelinePrototypeViewModelFactory implements com.symetec.Factory<TimelineViewModel>. It holds six final fields, each typed ViewModelProviderProvider of some dependency: the content interactor, the care repository, the smart filters repository, the video list decorator, the onboarding tracker action interactor and the daily diary highlights repository. The constructor and the static create method take the same six wrapped providers, and create simply forwards them to the constructor. The class also imports com.symetec.Preconditions, probably for a null check on what the module method returns inside get(). I will confirm that against the body before relying on it.

The trouble is that these wrapper types are out of step with the rest of the graph. The sibling TimelineModule_ProvideTimelineContentInteractorFactory in this package, the smart filters factory, and the camera detection settings factory are all moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Those other factories use yet more unclear names, such as ag3 and d48 in the camera factory and ValueProvider and FixedValueProvider in the Kotlin fullscreen factory. Once the component hands out javax.inject.Provider instances, a create method that still demands ViewModelProviderProvider will not accept them. This factory has to switch too.

I could wrap each incoming Provider in a small adapter, or keep the old types and convert at the component boundary. Both keep a parallel abstraction alive purely for this one class, and that abstraction is what the rest of the change set is getting rid of. Plain type substitution is simpler. I swap the three imports, retype the six fields, and retype the constructor and create parameters. The field names, parameter names and argument order stay as they are, so the call in create and the assignments in the constructor need no edits.

The main thing to watch is Preconditions. The dagger.internal version must offer whatever method get() currently calls on the old one, with the same meaning. That means it should throw on a null result from the @Provides method rather than pass null through. If the method name differs, get() needs a matching one-line edit. I also need to check that get() calls .get() on each provider exactly as before, so resolution stays lazy and happens once per get(). The class doc already promises that nothing is fetched ahead of that call. Scoping does not change either. Whatever wraps this factory in the component, for example DoubleCheck, still decides whether the view model is cached; the factory itself keeps no instance.

Beyond this file, the component or module wiring that calls create needs a look to make sure it passes javax.inject.Provider values. Any hand-written test doubles that implemented ViewModelProviderProvider will need the same change. Once nothing references the old com.symetec types, they are probably dead and can be removed, but I will search the whole project before deleting them.

A test should build the factory through create, passing simple Provider instances that count how often they are called. It should then pin three things. Each get() returns a new TimelineViewModel. Each of the six providers is called once per get() and never during construction. If the module method returns null, get() fails loudly instead of handing back null. A compile-level check that the component wires this factory with standard providers covers the rest.